The pull-to-refresh indicator and the order-button label in PhotoAlbumDetailComposables rely on short, unclear names such as `i_2`, `h_2`, `e_2.a`, `K0_2.b` and `g_2.a(d_2.bc)`. Nobody can tell from them what is drawn or which string is shown. Callers and related screens also need these lambdas to use ordinary, readable Compose types, so the code can be understood and maintained.

Right now `lambda1` takes a value of the unclear type `i_2` plus an `h_2` and passes both to `e_2.a` with `scale = true`. From the comment, this is the swipe-refresh indicator drawn at a trigger distance. So I type it as `(SwipeRefreshState, Dp)` and call accompanist's `SwipeRefreshIndicator`, keeping `scale = true`. `lambda2` is a receiver lambda on `W_2`, used as button content. I make it `RowScope.()`, and its body becomes `Text(stringResource(...))`.

I use the Material `Text` here, not Material3. Some sibling files use each, so I still need to check which one this screen's button expects. The label reference `d_2.bc` has to become a named resource. I map it to `R.string.order_photos` from `app.main.R`, but I still need to confirm that id really is the "order photos" string. Callers that pass these lambdas must accept the new parameter types, and related screens are getting the same treatment. A test should check that the indicator still scales and that the button shows the order-photos label.